PopRightFuc, the top-right popup, now exposes its commonId, statistics page label and click listeners as Kotlin properties. The health-insurance database search screen still calls them through setter methods, so the build breaks. It also reads the search fragment's href in a way that no longer resolves. The screen needs to build again and behave as before: the popup should still get the common id and the "搜索页" statistics label, the label and share listeners should still fire, and the share link should still include the fragment's current href.

Right now this activity builds mPopRightFuc in initView and calls setCommonId and setMStatisticPageStr on it. initClick then calls setMOnPopRightLabelClickLis and setMOnPopRightLabelShareFucClickLis. The share-data builder reads mHealthDbFragment!!.href into side_current_href. PopRightFuc now declares these as mutable properties. From Kotlin, explicit set-calls on a Kotlin property probably do not resolve, so each one has to become a plain assignment. The fragment's href should be reached by calling getHref() instead of by property syntax. That fragment side still needs a look to confirm its exact shape.

I'll use direct property assignment rather than adding setter functions back into PopRightFuc. The other screens that use it (IntelligentAnaylysisDBListAct, CommonDBSearchBaseAct, BaoJianShiPingDBListAct) are moving the same way, so the call style stays consistent across the project. For the nullable mPopRightFuc I'll keep the ?. form, so an assignment is skipped when the popup is null, as the set-calls were before. Wrapping the anonymous listener objects in parentheses on the right-hand side changes nothing at runtime. The !! on mHealthDbFragment stays, so building share data before initView still throws, just as it does now.

A check should first confirm that the screen compiles. It should then pin down that the popup holds the commonId passed in and the "搜索页" label, that the label-click and share-function listeners are the ones this activity registered, and that the share map's valderelAppConfig still carries side_current_href= followed by the fragment's href value.